The PICC grab-order detail screen still depends on the core library's old logging and configuration entry points under `com.velvivio.core.base`. The rest of the app has moved to the reorganized core library, so this activity is out of step with its neighbours and probably no longer builds against the current core.

Bring the screen onto the same logging and shared-configuration API the other screens use. Its behaviour must not change: the same error-level messages at the same points, and stack traces printed only when the app runs in debug mode.

The activity imports `LogUtil` and `CoreConfig` from `com.velvivio.core.base`. It calls `LogUtil.errorObject` in four places: when the grab button is pressed, in the case 17 branch that opens the "是否确认抢单" confirm dialog, in the catch block of the cancel-order response handling, and when logging `scrollPostion` after the order loads. It uses `CoreConfig.getInstance().isDebug()` to decide whether to print the stack trace before `loadFailed()`. Elsewhere in the app, classes such as `WebInterface` and `BranchBankTask` already log through `com.velvivio.core.manager.Logger`. `UrlBitmapProcessor` reads display settings from `SharedInstanceHolder.getInstance()`. This screen is one of the remaining users of the old package.

The fix is a direct swap. `LogUtil.errorObject(...)` becomes `Logger.errorObject(...)` with the same arguments. The debug check becomes `SharedInstanceHolder.getInstance().isDebug()`, and the two imports change to match. I considered leaving a local shim that forwards to the new classes, but that would keep a dead dependency alive in one corner of the app. Matching the neighbouring files is simpler and easier to review. I am deliberately keeping the error level for these messages, even though some read like debug traces, so that the log output does not change.

Points to confirm:
- `Logger.errorObject` must accept an arbitrary `Object` as its first parameter. At least one call passes `this` from inside a callback, which is probably an anonymous class rather than the activity. I would expect it to work the same way `debugObject` does in `BranchBankTask`.
- `SharedInstanceHolder` needs to expose `isDebug()`. I still need to check this, because the visible uses only show display-size getters.
- The `catch` around order loading must still call `loadFailed()` whether or not debug is on. Only the `printStackTrace` is gated.

The new configuration classes elsewhere, such as `AppConfig.isDebug()` and the `PayConfig` rename, are separate from this screen and need nothing here. A test should check three things. The activity compiles with no reference to `com.velvivio.core.base`. Tapping grab on an order with status 17 still logs and shows the confirm dialog. A forced exception while loading the order still reaches `loadFailed()`, and prints its stack trace only when `isDebug()` returns true.